Resource names in the app still carry an `h10_` prefix, for example `h10_shape_color_circle`, `h10_vector_color_more`, `h10_widget_music` and `h10_widget_preview_music`. That clutters the code and does not match the plain naming we want. The references should use unprefixed names so the resources read cleanly everywhere they are used.

In `AccentColorAdapter`, `bind` gives the color view one of two drawables. For positions below `colors.length` it sets `h10_shape_color_circle` and tints it with the color at that position. For the extra trailing slot it sets `h10_vector_color_more` and clears the tint. The behaviour is fine; only the resource names need to change. Once the drawables are renamed to `shape_color_circle` and `vector_color_more`, these two references have to follow, or R will not compile. The tinting and the check visibility logic stay as they are.

The rename is not local to this file. `MusicWidgetProvider` inflates `R.layout.h10_widget_music`. `ActivityHelper` uses `R.string.h10_widget_music` and `R.drawable.h10_widget_preview_music`. Both tests refer to the old names too. All of these need the plain names. The resource files and any XML references probably need renaming as well, which I still have to check.

The existing widget tests already check the title string and the layout inflation under the old names. A quick adapter test that binds both slot types would confirm the drawables still resolve.